The mall test suite covers goods specs, images, reviews, collect, share and poster on the goods detail page. It does not cover the freight row. Tapping the freight row should open a popup that explains the shipping rule, and the popup should close again. Nothing currently catches a regression there.

Today the goods detail test opens the spec popup, checks its texts, closes it with iv_close, and moves straight on to the collect toggle. The freight row, ll_fee, is never clicked. So if its popup stops opening, shows the wrong rule, or cannot be dismissed, nothing fails. The class comment lists what the suite covers, and it also leaves out freight. It leaves out search in the merchant zone too. Merchant-zone search is probably covered elsewhere in the file, so I should fix the comment along with the freight check.

I'll reuse the pattern the spec check already follows: click the row, take latestPopup().getContentView(), and assert on visibleTexts. I'll look for the full sentence "商品金额满 99 元包邮，不满收 10 元运费。" exactly, since a loose match would not catch a change in the numbers. Then I close it through iv_fee_close. The step goes between closing the spec popup and the collect toggle, so only one popup is open at a time. That keeps latestPopup() pointing at the freight popup and not at a leftover.